The random-match entry screen (MatchActivity) shows an empty frame and gives the user no way to start matching. A "match" button is wanted on that page. Tapping it should begin a match search, so users can actually reach the searching flow from this screen. End-to-end tests can then drive the matching path through the app.

Today ActivityMatchBinding holds only the FrameLayout root, so MatchActivity has nothing to wire up. Its bind() just null-checks rootView and casts it, so the layout has no children the code can reach. I'm adding a button with id btn_match to activity_match.xml. The binding then needs a public non-null btnMatch field and a two-argument constructor. bind() should look the button up with ViewBindings.findChildViewById and throw a NullPointerException naming btn_match if it is missing. I keep the generated-binding style rather than calling findViewById in the activity, because the activity already goes through the binding.

In MatchActivity.onCreate, after setContentView, I attach CallMatchClickListener(5, binding, this) to btnMatch. That listener probably lives in a shared module and needs a look to confirm how it uses the count of 5 and the binding. The explicit rootView null check goes away, since a non-null parameter is expected. A test should click btn_match and assert that the next started activity is MatchSearchingActivity.